The asset metadata entity still uses older field names: siteGlobalId, assetGlobalId, timeAdded, timeSynced, creator and type. These no longer match the naming used elsewhere for notes and metadata that are synced to the backend. The entity and its consumers should use the new names: siteId, assetId, creationTime, syncTime, userName and dataTypeId. The sync time handler is also moving from a property to a getter for its last-sync-time flow. The metadata manager has to keep compiling and behave exactly as before under these names.

The manager builds EntityAssetMetadata in several places. When a note is created, it fills in the site and asset ids, the time added, a null sync time, the creator's full name, the drone serial, the type and the data. When a note is deleted or edited, it copies the existing entity with timeSynced set to null so the change gets picked up for sync again. It also exposes lastSyncTimeFlow by reading the lastSyncTimeFlow property on syncTimeHandler. The entity's fields are being renamed to siteId, assetId, creationTime, syncTime, userName and dataTypeId, and the handler now exposes the flow through getLastSyncTimeFlow(). Every use here has to follow those names.

This is a mechanical rename and not a behaviour change. The copy calls on delete and edit keep nulling the sync timestamp, now called syncTime, so edited and deleted notes are still marked as unsynced. Creation keeps stamping System.currentTimeMillis() into creationTime. userName keeps the "first last" string built from userDetails, which can still come out as "null null" when userDetails is null; that is existing behaviour and not something I am touching here. dataTypeId receives the same type argument that type did. Because the constructor uses named arguments, a missed rename fails to compile instead of silently shifting a value into the wrong field.

Other places probably need the same rename: the Room entity and DAO queries that refer to column names, any mappers to and from network DTOs, the sync handler itself, and tests that build the entity. If the column names change, a database migration may be needed, and I should check that. Tests should confirm three things: that creating a note fills every renamed field correctly, that edit and delete leave syncTime null, and that lastSyncTimeFlow still emits the handler's values.